Grid card spacing is implemented by several separate decoration classes in different packages, such as app.widget and decoration. The current-conditions card on the weather screen, the health list and the share screen should all use one shared grid spacing decoration. That way gaps look the same everywhere and there is a single place to maintain.

CurrentWeatherViewHolder builds a GridSpacingDecoration from app.widget once per holder, sized from R.dimen.dp_16, and reuses it across binds. HealthListActivity uses its own decoration.GridSpacingDecoration, and ShareActivity imports app.widget.SpacingItemDecoration. Three classes do the same job, so spacing can drift between screens. I am consolidating on a single decoration.SpacingItemDecoration. It reads the span count from a GridLayoutManager, or falls back to 1. It gives each column left and right offsets that split the spacing evenly, adds top spacing only from the second row on, and skips views with NO_POSITION.

In this holder only the import, the field type and the constructor call change. The constructor still takes one int, so the dp_16 argument and the null guard stay as they are. The old classes probably become unused and need a check before removal. A test should pin down the offsets for a two-column grid: the first row gets no top inset, and there is no outer-edge spacing.